Two magic numbers are duplicated across activities. The survival mode's question cap is hard-coded as 100 in CommonActivity, and the offset added to the question number in shared links is repeated wherever links are built or parsed. Each value should be defined once, so a change cannot leave a mismatch.

In CommonActivity, the branch for SurvivalActivity sets maxQuestions to a literal 100. The survival intro screen probably uses the same limit, so I want that branch to read it from SurvivalIntroActivity.QUESTIONS_LIMIT. I still need to check that this constant holds 100 and that the intro screen reads it too.

The shared link writes the "factum" parameter as the question number plus 7416081. EntradaActivity parses that parameter and subtracts the same literal. If the two copies ever drift, incoming links resolve to the wrong question. Both sides should use Util.distracao, and EntradaActivity needs the Util import for that. The constant must equal 7416081, or links already shared will stop decoding correctly. I should also look for any other place that builds these links. A test should round-trip a question number through link building and parsing, check that an old link with the 7416081 offset still decodes, and confirm survival mode still ends at 100 questions.